The fuel and parking results view model builds its error results with an opaque single-letter factory call on Single, so it is hard to tell what that call does. It should use the readable RxJava error operator, matching the rest of the codebase, so the failure paths read clearly and stay maintainable.

In this view model there are two places that produce a failed result. One is the default branch of the switch, and the other is the fallback when there is no location or no search result. Both build a Throwable carrying "Could not complete operation" and wrap it with Single.a. That name is unclear, and it only reads as an error factory because the null-check message right after the second one spells out "Single.error<List<PointO…". Other classes in the project are moving from the same letter-named calls (Single.a, Completable.a, .h, .b, .c) to the named RxJava operators. I want to switch this file to Single.error as well so it matches them. I'm not taking another route, such as a local helper.

The behaviour should not change. Both paths still emit the same Throwable and message, the jacoco probes stay where they are, and the checkExpressionValueIsNotNull call stays as it is. A test should pin down that both the unknown-type branch and the missing-location branch give an erroring Single with the message "Could not complete operation".